In the food list, the first tap on the expand/collapse control of a food that has never been opened does nothing visible. Its operate state goes from unset to closed, so the user has to tap again to open the row. The first tap should open it.

In upDownOperate, a FoodInfo whose getOperate() is null is set to 0, and any other value flips with 1 minus the current value. Null means the row has never been opened, so it is already shown closed. Setting it to 0 keeps it closed, and the following check for operate == 1 never runs. That means the previously opened food is not closed and the list is not refreshed either, so the first tap is lost. The fix is to treat null as closed and turn it into 1. I keep the ternary as it is and only change the null branch, and I reword the comment to match. After that, the at-most-one-open logic runs on the first tap as well.

FoodSearchAdapter has its own copy of this toggle with the same null-to-0 bug, so it gets the same fix. A test should tap a fresh food once and check that operate is 1 and that any other open food is closed. A second tap should bring operate back to 0.